When a nearby printer is picked, from the list or for printing, the printer searcher is handed the printer's queue name where it expects the printer's address, so whatever it does with that value works from the wrong string. The nearby-printer screen also still talks to the old location-tracking, settings and repository APIs, while the printer detail screen already geocodes through the newer geocoder and callback. The keyword the user last searched is kept only on the fragment, so the geocoder never learns it. Please have the nearby screen pass the address, use the same geocoding and config APIs as the detail screen, and share the last query with the geocoder.

Right now NearbyPrinterFragment reports a selected printer to getPrinterSearcher() through onPrinterAddressFound, giving it the record set and record.printer.queueName. That happens in three places: the selection branch, the TO_PRINT branch when canSubmitJob() is true and the record set is non-null and non-empty, and the TO_PRINT fallback for a non-parent record with a printer. The method name asks for an address. The searcher is probably the map screen and probably places or centres something with that string, so a queue name is the wrong input. I'll pass record.printer.address in all three places. The surrounding checks stay as they are: the isEmpty guard, the isParent check and the null checks on the searcher and the printer.

The bigger part of the work is aligning this fragment with the APIs the rest of the package now uses. The detail fragment already geocodes through AddressGeocoder.getInstance().startGeocoding with a CoordinatesListener, whose single method is onCoordinatesReceived(double[]). It takes null when the place is not found. searchByKeyword here still uses LocationTracker with a LocationCallback and onLocationFound. I'll switch it to the geocoder and the listener and keep the existing null check on location before building the "latitude,longitude" string. The fixed-location path reads tracker.fixedLocation. I'll take that from AddressGeocoder too, matching what the base class now does in its own location-update logic. The zoom and request-code lookups move from AppSettings to AppConfig, as the base class already does for getMaxFileCount.

prepareSearch becomes clearRecords at the three call sites: the keyword geocode result, the enableSearch path after a location fix, and the search-here path on searchLatLng. Each call still comes before searchPage is reset and runSearch is issued, so a new search starts from an empty list. I still need to confirm that clearRecords really exists on the parent with the same meaning, and is not a rename that loses a side effect.

getSelectionSource and getAdapterFactory both return AppSession.getInstance() and currently declare SearchDataSource and PrinterRepository. Declaring AppSession directly is simpler, and the local adapterFactory in the TO_PRINT branch can follow. It is only valid as a covariant override if AppSession is a subtype of whatever the base class declares for these methods. I need to check the abstract signatures in BaseLocationPrinterFragment or PrinterListFragment before relying on that.

For the query, the code stores this.lastQuery = value inside a try that catches IllegalStateException. I'll also write the same value to AddressGeocoder.getInstance().lastQuery right after it. That way the geocoder sees the query only once the fragment has accepted it, and a failed update leaves both unchanged. A separate detail in the base class affects this flow. The search-here and location buttons now clear the keyword text before setting searchMode, because clearing the text fires a watcher that switches to keyword mode. That means the mode this fragment sees when searchHereRequested runs should be the intended one.

Tests should confirm that onPrinterAddressFound receives printer.address, not queueName, in each of the three branches. They should check that no call happens for an empty record set in the TO_PRINT path. Another test should check that a null coordinate result from the geocoder does not clear records or run a search, while a non-null one clears first and then searches page one with the joined coordinates. Finally, after a successful query update, the fragment's lastQuery and the geocoder's lastQuery should be equal.